The gym ranking dashboard widget's module, like many other feature modules in the app, declares provider methods (feature id, actions listener, navigation, use case, view) that the dependency graph cannot see. Nothing marks the class or its methods for Dagger. As a result, those bindings never reach the graph, and the widget cannot get its dependencies injected. The module should contribute its bindings to the graph like a normal Dagger module.

Right now GymRankingDashboardWidgetModule extends BaseFragmentFeatureModule and has plain methods. provideFeatureId reads the widget's arguments and throws if the widget wasn't built through newInstance. provideActionsListener returns the presenter. provideNavigation returns the widget. provideUseCase and provideView expose the concrete classes under their interfaces. Because the class has no @Module and the methods have no @Provides, Dagger ignores all of them. That is also true of sibling modules such as GoldLevelWidgetModule, GoalCenterModule, TooltipModule and the Java ones like LocateFlowModule, so I'm fixing them together.

A @Binds abstract module would be tidier for the pure interface-to-implementation methods. But this class is concrete, inherits from BaseFragmentFeatureModule, and mixes in provideFeatureId, which has logic. So the smallest consistent fix is to annotate the class with @Module and each method with @Provides, and leave their bodies alone. I still need to check that BaseFragmentFeatureModule's own provisions don't clash with these, and that the module is probably listed in the widget's component or subcomponent. A test should build the graph and inject a widget created via newInstance. It should check that the listener and the presenter are the same instance, and that the navigation is the widget itself.